Tapping the home-screen widgets should open the note screen, the widget's own screen, or today's calendar in Main, as before. It should also work on recent Android versions, which insist that every PendingIntent says whether it can be changed. The widget's launch intents carry no such choice yet. They need to be created as unchangeable so the widgets build and respond to taps on all supported releases.

WidgetBuilder builds three activity PendingIntents: the note screen, one keyed by appWidgetId through setData and an extra, and the VIEW_TODAY_CALENDAR action aimed at Main. All three go through PendingIntentFactory.getActivity with FLAG_UPDATE_CURRENT and CLEAR_TOP plus NEW_TASK. That generic call probably adds no mutability flag, so on Android 12 and later creating these intents can fail or be rejected. The factory already has explicit variants; the new BuildWidgetReceiver uses getMutableBroadcast. So I'll switch these three sites to the immutable activity variant rather than OR-ing a platform flag in at each call, which keeps the version check in one place.

Immutable fits because these intents are complete when built: data, extras and target class are all fixed, and the widget host has nothing to fill in. I still need to check whether any collection item relies on setPendingIntentTemplate with fill-in intents, since a template like that would have to stay mutable. FLAG_UPDATE_CURRENT stays, and the per-widget Uri still keeps each widget's intent distinct. A test on an API 31+ device should confirm that building every widget type raises no exception and that each PendingIntent reports itself immutable. It should also confirm that a tap still lands on the right activity with the right appWidgetId.